In the lottery list row binding, the TextView that shows the next draw date is held in a local variable called `revenue`. The name has nothing to do with what the view displays and misleads anyone reading or changing the adapter. The variable should carry a name that matches its purpose, the next draw date bound to `tv_next_draw`, with no change in behaviour.

In the row-building code of `LotteryListAdapter`, the view found by `R.id.tv_next_draw` is stored in a variable named `revenue`. That variable is then used in the try/catch that formats `getNextDate()` from "MM/dd/yyyy" to "dd MMM yyyy", and the catch falls back to the raw value passed through `LotteryLookup.emptyToDash`. Nothing about revenue is involved. The nearby names follow the same sense: the container is `ll_next_draw_container` and the next jackpot value comes from `getNextJackpot()`. So `revenue` is probably a leftover from an earlier layout. It invites mistakes, such as binding a revenue value into the date field.

I'll rename it to `nextDrawView`. The `View` suffix keeps it clearly apart from the date string it holds. I considered `nextDraw`, but it reads like the data rather than the widget. I'm not renaming the layout ID `tv_next_draw`, because that would spread the change into the XML and other files, and this is meant to be a narrow fix. The variable is local, so only its declaration and the two `setText` calls need updating. Behaviour is unchanged, so no new test is needed beyond confirming that the adapter compiles and that the next draw date still shows in the same format.